The cursor-to-model conversion code in the Converter class stores each value in a local variable and then immediately returns it. This is noise that makes the small helpers harder to read. The code should be cleaned up with no change in behaviour.

Right now the method that builds a Puzzle reads id, fen, solutionString, movesToMate and bundle. It then assigns the new Puzzle to a local named puzzle and returns that local on the next line. The helpers getLong, getInt and getString work the same way. Each one looks up the column with getColumnIndexOrThrow, reads the value into a local called value, and returns it. The temporaries add nothing, since none of them is reused, checked or logged. They are just a leftover pattern that static analysers tend to flag as a redundant local.

I'll return the expressions directly. A broader change, such as one generic column reader or moving the helpers elsewhere, would touch call sites for no real gain. Behaviour has to stay identical. getColumnIndexOrThrow still throws on a missing column, and a null string from getString is still passed straight through. toContentValues and the callers need no changes. Building a Puzzle from a cursor with known column values, and the exception when a column is absent, should behave as before.